On the tracking order list, the refresh spinner and the load-more footer sometimes never stop. This happens when a request comes back unsuccessful, when the server answers with an error code, or when the payload has no data. Also, refreshing into an empty result leaves the old rows on screen behind the empty view. Every request outcome should end the loading state, and an empty refresh should show only the empty view.

Right now the `onSuccess` callback returns early when `response.isSuccessful()` is false. It only shows a toast when `getErrno()` is not "0", and it does nothing when `getData()` is null. In all three cases `mSwipeRefreshLayout` keeps refreshing and the adapter's load-more stays pending. The empty-list branch also decides whether this was a first load by checking `page == 0`. A refresh presumably resets `page`, but `isRefresh` is the flag the caller actually passes, and the `setData` helper already branches on it, so I'll use `isRefresh` there too. In both empty-refresh paths, that branch and the `size == 0` case in `setData`, the empty view gets set while the previous list stays in the adapter. So I'll clear the data first, passing null or the empty list to `setNewData`, so the empty layout actually appears.

I don't want the same cleanup copied into three branches, so I'll add one small helper. It stops the swipe refresh, and then either re-enables load-more after a refresh or calls `loadMoreFail()` on a paging request, so the user can tap the footer to retry. I'll call it from the unsuccessful-response branch, the null-data branch, and the error-code branch. A test should cover each of these outcomes for both a refresh and a load-more, and check that the spinner stops and the footer ends in the fail state on paging. It should also check that an empty refresh leaves no stale rows behind the empty view.